Tapping the "current location" row in location search should behave like picking an address from the list. Today, when the device position is already known and allowed, it takes a separate route: the confirm step opens carrying the position in its starting config, but the list is not reliably closed and the map is not centred the way a picked row does it. One consistent path is wanted: list closes, confirm step open, map centred on the device, position fetched first if unknown.

Right now `onCurrentLocationClicked` has two branches. If `lastDeviceLocation` is null or permission is missing, it posts `Pair(null, null)` on `currentLocationClickEvent`, so the position gets fetched. Otherwise it builds a `ZomatoLocation` from the device coordinates, copies `model.config` with a `MapConfig` holding that location, and posts a `ConfirmLocationFragment.InitModel` with it. That shortcut puts the position into the confirm step's starter config and posts it again as the second element of the pair. It does not go through whatever the row-pick flow does to close the list and centre the map, so the two entry points probably drift apart. I could extend the shortcut to also close the list and set the centre, but that copies the pick-row logic into a second place. Instead I will always post `Pair(null, null)` and let the observer's `fetchCurrentLocation` path handle both cases: use the known position or fetch a fresh one. I'll update the doc comment to say so.

The `LocationSearchActivityStarterConfig` import then goes unused and comes out. Whether the `ZomatoLocation` and `ConfirmLocationFragment` references are still needed elsewhere in the file needs a look. I also need to confirm that the fetch path still prompts for permission when it isn't granted. Tests should tap the current-location row and check that no `LocationSearchFragment` stays visible. They should also check that the confirm step tagged "ConfirmLocationFragmentV2" reports a centre from `viewmodel.repo.getCenterLatLng()` of 19.0596, 72.8295, within 1e-6.